Setting a CLDB configuration key from the job tests takes a long, hand-built CLDBConfigProc request in CldbStartJobs. Other tests now need to change CLDB settings too, such as the purge delay for the snapshot test. Setting one key to one value should be a single short call that any test can share.

Right now the master-start test in CldbStartJobs builds a CLDBConfigRequest by hand. It sets load to false, passes the creds, and adds one CLDBConfigParam whose key is "cldb.max.inodes.volume.alarm.thresh" and whose value is "12345678". It then sends that through call with CLDBConfigProc and parses a CLDBConfigResponse. The snapshot test now has to set "cldb.purge.delay.hours" to 0 and restore it afterwards. Copying that builder chain into it, and into any later test, would spread the same brittle code across files.

I'll put a static setConfig(key, value) on CldbCluster, next to call and lookup, since they already use the shared creds. It will return the parsed response so callers can still check getStatus and getErrorString. In this test, the hand-built request becomes one setConfig call. The existing assertions on the status and error string should keep passing without change. The read-back request further down stays as it is, because only the set is being shared for now.